The accumulated-flow live dashboard fragment no longer builds. Several classes it depends on have changed how they expose their members: the type-selection widget, its item models, the flow and customer response beans, the ranking item beans, the number-formatting helper, and the background loading routines for the store tree, weather, index curves and averages. The dashboard should compile against those classes again and behave exactly as before. That means the same index figures, curves, weather, averages and rankings, and the same tip and selection rules. The sibling dashboards are being brought in line at the same time.

Right now the fragment reaches into its collaborators in the old style. It calls setTypeChooseListener on TypeShowWidget and assigns spanCount as a property. It reads getCurrent() on the flow and customer responses and getTime() and value_2 on the customer points. On TypeShowModel it sets isSelected, isEnable and isShowTip, and on the ranking beans it assigns contentStr. It calls refreshDayWeatherTask, refreshIndexChatTask, refreshAvgTask and loadNativeTreeParam. The collaborators have changed shape. Judging by the neighbouring fragments, which switch to property syntax such as singleChoose and areaOrStoreName, those classes are probably now Kotlin-style, and every one of these accesses breaks.

The fix is to follow each collaborator's new surface rather than to add shims to those classes. Some members have become properties: typeChooseListener, current, time, selected, enable and showTip. Others are now plain functions that Kotlin no longer treats as synthetic properties, so I call them directly: setSpanCount, setContentStr and getValue_2(). Keeping compatibility getters and setters on the other side would only keep two spellings alive. The loaders now go through fetchAndRefreshDayWeather(), fetchAndRefreshAvgData(), refreshIndexChatData(fragment) and prepareAccFlowAreaDataTask(nativeTreeRequestParam), and the rest of each call site stays as it is. The nativeTree call still runs inside withContext(Dispatchers.IO), and the one-slot-of-four counting comment around it is untouched.

There are a few typing details. weatherRespList becomes List<CommonResp<List<WeatherBean>>?>?, with nullable elements, to match what the weather loader now produces and what LiveAreaDashboardFragment and CusFlowAreaDashboardFragment now declare. Any code reading it has to tolerate a null entry for a period whose request failed, so that still needs a look. formatNumWithDefault now gets nn = 0 by name, because its positional third parameter probably no longer means the digit count. Passing the value by name keeps zero decimals for the indoor and amount averages. The ranking item's getTitle override must now return a non-null String, so a missing name maps to an empty string instead of null.

One trap is refreshIndexChatData. The private no-arg refreshIndexChatData() launches a coroutine that calls refreshIndexChatData(this@AccFlowLiveDashboardFragment). That resolves to the overload taking the fragment and is not recursive, but only as long as such an overload exists with that parameter. I need to confirm it does, or the call will fail to compile rather than loop.

Everything else is meant to stay identical. Flow responses still feed INDOOR_COUNT, OUTDOOR_COUNT and INDOOR_CONVERSIONS_RATE in request order, with the rate curve scaled by 100. The customer curve keys stay raw for HOUR and are reformatted from yyyy-MM-dd to yyyyMMdd otherwise, with missing values defaulting to 0.0. The tip shows only for the two conversion-rate types when selectedGroupId is set. Every model is enabled, and only the one matching indexType is selected.

A test should pin down the following. Given flow responses, indexData gets the formatted sums at position 0 and the comparison values after it. The customer chart map keys are right for both HOUR and day granularity. After the type-show refresh, TypeShowModel has selected, enable and showTip set as described. The averages render with zero decimals. The ranking content string uses DateUtils.formatTime for avgWanderTime and an integer otherwise, with "--" for missing values. getTitle returns "" for a null name. A compile check across the sibling dashboards covers the remaining renames.